Several Home test classes each work out for themselves how to reach a tab's clickable view. They dig into the TabLayout's first child and pick the child at a position, and each writes it a little differently. HomeTest even declares a private functional interface with a default method just to wrap this. The wanted outcome is one shared way for tests to get the view of Home's tab at a position, used everywhere. Then the tab-tapping code reads the same in every test and lives in one place if the layout's view structure ever changes.

Today HomeTest taps tabs by casting a lambda over its tabs() helper to a private ViewGroupTab interface and calling its default tab(position). That method returns the child at that position of the TabLayout's first child, which it casts to ViewGroup. BrowseTest does the same walk inline through a local TabLayout variable, once in open() and once in openWhileHeld(). FavouritesAndSearchTest does it as one nested cast expression. All three rely on the same detail: the tab views sit inside the TabLayout's first child.

I'll put a static tab(HomeActivity, int) in AppTestSupport, next to the other helpers these classes already import statically. It looks up R.id.tabBar on the activity and does the same child walk. Taking the activity, not a TabLayout, matches the call sites: BrowseTest and FavouritesAndSearchTest only hold the activity. In HomeTest, tabs() probably does the same lookup, so the results should match. Keeping ViewGroupTab and sharing it would not help, because it is private to HomeTest and is awkward to use.

After that, HomeTest drops ViewGroupTab and calls tab(home, n) at its three sites: position 3 twice and position 2 in the back-press test. BrowseTest and FavouritesAndSearchTest switch too. BrowseTest no longer needs its ViewGroup and TabLayout imports. In HomeTest I'll check whether View, TabLayout and the fully qualified ViewGroup are still used elsewhere before touching imports. Nothing new needs testing. The existing assertions already check that the right page opens, such as getCurrentItem() being 3, and that tapping the current tab again clears the child fragment.